On the drill report list, a failure while loading the next page does the wrong thing. The whole screen switches to the error state even though the earlier pages are fine, and the load-more footer can stay stuck. A later successful response can also be filed as the wrong kind of result when the page changes while a request is in flight. A failed "load more" should leave the list visible, let the user try the same page again, and close the footer.

Today initData calls getYanLianBaoGaoList with the field pageIndex. In onSuccess it reads pageIndex again to choose between MSG_INIT and MSG_MORE. The existing comment admits this value is whatever pageIndex holds when the response arrives, not when the request was sent. So a refresh or another page bump in between can make a first-page result append, or a later page replace the list. onFail always sends MSG_ERROR, which runs showError on the multiStateView and hides the loading. That is right for the first page and wrong for later ones. pageIndex was probably incremented before the call and is never put back, so the next scroll skips a page. Nothing calls loadMoreComplete, so the footer likely keeps spinning.

I'll capture the page in a final local, requestPage, and use it for the request, the success branch and the failure branch. On failure with requestPage above 1, I roll pageIndex back to requestPage minus 1, but only if it still equals requestPage, so a refresh that reset it to 1 meanwhile isn't clobbered. Then I send a new MSG_ERROR_MORE that just calls loadMoreComplete, guarded against a null mRecyclerView. The constant has to be declared with the other message codes, and its value must not clash with them. A test should pin down three things: a page-2 failure keeps the list and leaves pageIndex at 1, a first-page failure still shows the error view, and a stale response is classified by the page it requested.